The generated view binding for the book exercise answer card looks up its views through `R.IdRes2` instead of the usual `R.id`. Other bindings and activities use the same odd holder, or a different one, `R.ViewIds`. Android keeps view IDs in `R.id`, so these references probably do not resolve, or they do not match the IDs in the layouts. Every view lookup in this binding should use the standard resource IDs. The fields it finds, their order and the missing-view reporting should all stay as they are, so the answer card screen builds and binds correctly.

The binding's bind method works inside a labelled `missingId` block. For each field it sets the shared `id` variable and calls `rootView.findViewById(id)` with an explicit cast, for example to `RecyclerView`, `ScrollView`, `TextView`, `ECommonTitleBar`, `EViewErrorView` or `LinearLayout`. It breaks out of the block on the first null. The problem is the constant source, `R.IdRes2.abcd_efg_recycler` through `R.IdRes2.tab_number_answer`. Why the IDs were written against `R.IdRes2` is unclear. Android places view IDs in `R.id`, so these lookups probably fail to compile, or at best depend on a holder that has to stay in step with the layout.

I could add a small `IdRes2` holder that re-exports the `R.id` values. That would keep every call site untouched, but it duplicates constants that can drift, and it leaves two naming schemes in the project, since `R.ViewIds` exists too. Pointing each lookup straight at `R.id` is simpler, and it matches what the resource compiler generates. The resource names stay exactly the same; only the qualifier changes. The `id` variable must still hold the real ID of the failing view, because the code after the block uses it to report which view is missing. The casts stay as they are, so a view of the wrong class under one of these IDs still throws `ClassCastException` rather than the missing-view error.

The same replacement is needed everywhere these holders appear. That covers the write-answer-sheet and book-card bindings, the Butterknife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and `NwnBaseRefreshActivity`'s lookups of `fl_content`, `srl_refresh` and `common_title`. The remaining files still need a look for leftover `IdRes2` or `ViewIds` uses. A test should inflate the answer card layout, bind it, and assert that every field is non-null. It should also check that removing one view produces an error naming that view's ID.